This activity has redundant casts that IDE and lint inspections flag: an int cast around a Math.round call in the button-width calculation, and double casts around Double.parseDouble calls in the chart min/max code. The warnings clutter the inspection output and make the code harder to read. I want those casts cleaned up with no change in behaviour. The computed button width and the chart's high/low bounds must come out exactly as they do today.

The button width is computed from widthScreen minus 10 and minus 3 * 2, divided by 4 with integer division, passed through Math.round, cast to int, and then reduced by 3. The argument is an int, so Java picks the Math.round(float) overload, and that overload already returns an int. The outer int cast does nothing. The comment above the line already says the rounding is a no-op after truncation, and it gives worked values: 720 px gives 173, 1080 px gives 263, and 721 px still gives 173. I keep the Math.round call and drop only the cast. Removing the round as well would be a separate readability choice, and I want to keep this cleanup purely mechanical.

In the chart-building code, minhight, maxhight, minlow and maxlow are seeded and then updated inside the loop that runs from chartData.size() - 1 down to 0. Every update wraps Double.parseDouble in a double cast. parseDouble already returns a primitive double, so each cast is a no-op, and removing them changes neither the comparisons nor the assignments. I leave the surrounding conversions alone: Integer.valueOf(...).intValue() for low and Double.valueOf for volume. Their types differ and they carry their own semantics, so touching them would go beyond removing redundant casts.

The main risk is compile-level. I need to confirm that widthBtn is declared as an int so the Math.round(float) result assigns cleanly. Widening an int to float only loses precision far beyond any real screen width. A test should pin widthBtn to 173, 263 and 173 for screen widths of 720, 1080 and 721. It should also check that the chart's min/max values for a sample data list match the results from before the cleanup.